The click listener classes in SmsActivity have names that don't match what they do. The date field uses one called "Cancel", the time field "Reset", contact browsing "Schedule" and template import "Draft". Each should be named after its actual action so the wiring is readable and nobody gets misled.

Right now edDate gets a CancelClickListener and edTime gets a ResetClickListener. Per their own doc comments, these forward to showDatePicker and showTimePicker. ScheduleClickListener on rlBrowseContact forwards to pickContact, and DraftClickListener on rlImportSms forwards to openTemplates. Behavior is correct, but the names suggest cancel, reset, schedule and draft actions that these listeners never perform. Anyone reading the setup code would likely assume the wrong button wiring. I'm renaming the four classes to DatePickerClickListener, TimePickerClickListener, BrowseContactClickListener and ImportTemplateClickListener, keeping each body and constructor as it is. rlActionSave keeps its SaveClickListener, because that name already matches the save action.

I prefer a pure rename over folding these into lambdas or one shared listener. It keeps the change mechanical and leaves the per-class structure alone. Each class's file name need not follow its class, since none of them is public, and any other references to the old names still need a look. No behavior changes, so the existing tests should still show that each view opens its picker, contact browser or template import. A compile is the main check.